In the long-name anvil rename handler, the local variable holding the result of `StringUtil.filterText` is called `decoded`, which suggests some decoding step. Readers can misread the validation logic. It should be named for what it holds, with behaviour unchanged.

The method passes the incoming `itemName` through `StringUtil.filterText` and keeps the result in a local named `decoded`. It returns false in three cases: the filtered text differs from the input, it is longer than `FILMCRAFT_MAX_URL_LENGTH`, or it equals the current `this.itemName`. Otherwise it stores the value, calls `createResult()` and returns true. Nothing is decoded here; the value is the filtered text. The name therefore misleads anyone reading the length check or the assignment, and may suggest that URL decoding happens somewhere it doesn't. I'm only renaming the local to match `filterText`. The conditions, their order, the comments and the store-before-`createResult` sequence stay exactly as they are.

Since this is a rename, no other code in this method has to change, and behaviour should be identical. Tests probably already cover the four outcomes: a name that filtering alters, a name over the limit, an unchanged name, and a valid new name that updates `itemName` before the result is rebuilt. Those tests should still pass without edits.